The downloaded-video full-screen page still uses the old API names. The theme composition locals, the locale helper, the loading flag on the page state, the player metadata fields and the custom ExoPlayer composable have all been renamed across the app. This screen still uses the old names. Other screens are being moved to the new names at the same time.

Please bring this screen in line with the current APIs. Behaviour must stay the same: the locale is forced to Arabic, back and end-of-playback both leave the screen, position updates are forwarded, and the top overlay still shows. Downloaded files must still play correctly, which means they have to be decrypted.

Today the screen reads dimensions and colours from the lowercase locals, localCustomDimensions and localCustomColors. It builds its PlayerMetaData with playerGivenUrl, encryptedIV and encryptedKey, and calls setLocale(context, "ar") as a plain function. It checks state?.isLoading() as a method. It also drives CustomExoPlayer through parameters that no longer exist: playerData, isShowVideoQuality, onBackPress, onPreparePlayer, stopVideoOnFinishActivity, onVideoCompleted and topStart. The theme, player and common modules have moved to new names: capitalised Local* locals, a Context.setLocale extension, an isLoading property, and a reshaped player API. So this file is simply out of step with them.

Most of the work is a mechanical rename. The locals become LocalCustomDimensions and LocalCustomColors. In the metadata, the local path goes into mediaUrl, and the IV and key go into encryptedIVString and encryptedKeyString. Both setLocale call sites become context.setLocale("ar"). The loading check becomes state?.isLoading == true. That null-safe comparison keeps the existing rule that a null state counts as not loading and falls through to the player branch. There, callPlayer?.let still draws nothing when no metadata exists.

On the player, playerData becomes playerMetaData, onBackPress becomes onBack, onVideoCompleted becomes onPlaybackEnded and topContent replaces topStart. Back and playback-end both still dispatch OnBackPressed, and the Column overlay content stays as it is. The prepare callback is now onPlayerReady, which receives two arguments. I ignore the first and pass the metadata into OnPreparedPlayer, as the live TV page is being changed to do.

The part that is not just a rename is encryption. The new player decrypts only when it is told the media is encrypted. Downloaded files are always stored encrypted, so I pass isEncrypted = true explicitly and leave a comment explaining why. Without it the player would probably try to play ciphertext. Supplying the IV and key strings alone is not enough. I prefer a fixed true here over deriving the flag from whether the key strings are non-empty. Every file on this screen comes from the download store, and a missing key should show up as a playback error, not as an attempt to play the raw bytes.

Two old parameters have no direct counterpart. The quality selector flag disappears; a quality picker makes little sense for a local file, but I still need to check whether the new player shows one by default. The stopVideoOnFinishActivity callback is gone too, so OnStopMedia is no longer dispatched from this screen. I still need to look at the view model handling FullDownloadedVideoScreenEvent. If it saves the last position or reports analytics on OnStopMedia, that has to come from the regular position updates or from another hook. Otherwise it will quietly stop happening.

A test should check several things. The player receives the local path as its media URL, with the IV and key strings and the encrypted flag set. The back callback and the playback-ended callback each emit exactly OnBackPressed. onPlayerReady forwards the metadata, and position updates arrive with the position and player UUID unchanged. A null state renders without crashing, and a loading state shows only the progress bar.